Lambda classes such as LazyListSection return a project-local UnitValue singleton instead of Kotlin's real Unit. This value gets passed back to Kotlin callers that expect the standard unit object. Every such class should return Kotlin's Unit.INSTANCE so the values agree across the codebase.

Right now LazyListSection.d sets up a local named unitValue from UnitValue.INSTANCE before branching on variant, and it probably returns that value. The same pattern appears in many sibling classes: ErrorHandler, TimelineUpdater, Invoker, ComposeDispatch and others. Since these implement function-style interfaces that Kotlin code invokes, returning a separate singleton means that any identity check against Unit, or any cast to it, fails. The fix is to refer to kotlin.Unit directly and import it. I am also adding the Function1 and CoroutineScope imports so that the kotlin types resolve to the library classes instead of same-named ones in the package.

I am keeping the local variable and its name and only changing its type and source. That leaves the control flow untouched in every class. Once all uses are gone, I still need to check whether UnitValue has any callers left. A test should invoke each variant of d and assert that the result is the same object as Unit.INSTANCE.